Deserializing a recommendation result fails when the product list inside the JSON contains a null entry. Instead, null entries should be skipped so that the rest of the list still loads and one bad element does not break the whole response.

Right now the loop in the deserializer for Api_RECOMMENDATION_RecommendationResultV2 takes each element of ja_productSimpleInfoList and calls getAsJsonObject() on it straight away. Only after that does it check whether the element is null or isJsonNull(). A JSON null element is a JsonNull, and getAsJsonObject() on it probably throws before the check is reached. That makes the guard useless, and a single null in the array aborts the whole deserialization.

The fix is to keep the element as a plain JsonElement, run the existing null and isJsonNull() check, and only then convert it to a JsonObject and pass it to Api_RECOMMENDATION_ProductSimpleInfoV2.deserialize. The list is presized to len and only non-null items are added, so skipped entries simply shorten the list. A non-object, non-null element such as a number would still throw; I leave that behaviour alone. A test should feed an array with a null between two valid objects and expect a list of two products with no exception. The other generated list loops in this project may share the pattern and still need a look.